The invite record list screen is written against unclear single-letter names: the HTTP callback, its request and response types, the list's loading listener and its refresh/load-more hooks, and several of our own helpers. The rest of the project is moving to the readable library API and the renamed HttpUtils, LogUtils and JsonUtils helpers. This screen needs to follow so that it builds against them and matches the other list screens. Users should see no difference. First load, pull-to-refresh, load-more, the no-network toast, error handling and the invite totals must all behave exactly as they do now.

First, what the screen does today. `loadRecords(isRefresh, isLoadMore)` starts by checking connectivity. With no network it shows the "无网络连接" toast, hides `loadingLayout` and stops both list indicators. Otherwise it requests one page of 50 records. The start callback shows the full-screen loading layout only when the call is neither a refresh nor a load-more. The success callback does three things in order: it hides the layout and stops both indicators, it checks the result, and then it parses `list`. On load-more, an empty page ends the list and leaves the records as they are. The error callback stops the same indicators. `loadInviteTotal` only overrides the success path. The refresh hook waits 1000 ms before reloading page 1 together with the totals.

The reason for the change is naming, not behaviour. Every library-facing piece of this file uses names whose meaning is unclear. The callback is `e`, the response is `f` read through `e()`, the listener is `XRecyclerViewGif.c` with `a()`/`b()`, and the list indicators are stopped through `a()`/`d()`. Our own helpers are also being renamed: `checkResult` becomes `parseResult`, `LogUtils.i` becomes `info`, and `fromJsonArray` becomes `toList`. The other screens moving in step already use `StringCallback`, `Response`, `Request`, `LoadingListener`, `refreshComplete`/`loadMoreComplete` and `HttpUtils.parseResult`/`JsonUtils.toList`. Once those helpers lose their old names, this file stops compiling.

I could keep the old helper names around as aliases so this file needs no edits. I won't. Two vocabularies for the same calls would keep the unclear names alive, and the sibling screens are converted in the same pass. So I swap the imports to `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`. I rename the overrides to `onStart`, `onSuccess` and `onError`, and the listener methods to `onRefresh` and `onLoadMore`. The `Request` import lands after the `org.json` import. That affects nothing at compile time, but it probably deserves tidying into the other library imports.

Each mapping has to be exact, because `@Override` is what catches a mistake here. The old `a(request)` maps to `onStart(Request<String, ? extends Request>)`. The one-argument `a(response)` maps to `onSuccess` and `b(response)` maps to `onError`. If the start and success overloads were swapped, the code would either fail to compile or silently stop showing the loading layout. The same care applies to the indicators: the old `a()` maps to `refreshComplete()` and `d()` maps to `loadMoreComplete()`. Both calls must stay in the no-network branch, in `onSuccess` and in `onError`, so that neither spinner is left running.

I keep the ordering untouched. Indicators stop before `parseResult` decides anything, so an error reply still ends them. The `!isLoadMore && !isRefresh` guard stays as it is, and so do the empty-page rule for load-more and the 1000 ms refresh delay. In `loadInviteTotal`, only the callback type, the success override, the body accessor, the log call and the result helper change. The rest of the project still needs a look for remaining callers of `checkResult`, `LogUtils.i` and `fromJsonArray`, and of the older `postRequest`/`parseResultInfo`/`parseObject`/`parseArray` spellings, before those names can go.

A test should show that behaviour is preserved. Without a network, both indicators stop and the loading layout stays hidden. On a first load the full-screen layout shows, but it does not show on refresh or load-more. An error reply or a failed request still stops both indicators. An empty page during load-more leaves the record list unchanged. A refresh reloads the totals along with page 1.